MafButton does not compile against the current button library. It still imports the old shape and spacing packages, and it calls a colour factory, a shape property and MafText parameters that no longer exist under those names. The same mismatch affects the composables that call MafButton. Update MafButton so that it builds on the current API and keeps its defaults and behaviour, which lets the button screens compile again.

MafButton takes its shape type from shapes.ButtonShape and its padding default from spacing.ContentPaddingStyle. It calls ButtonColorImpl().primaryColors() and reads buttonShape.shape. It passes value and textStyle to MafText. The library now uses different names for all of these, so none of them resolve. The replacements I intend to use are ButtonCorners from app.shape, with borderRadius() giving the shape, MafButtonSpacing in app.button.spacing for the padding, primaryColor() on ButtonColorImpl, and text and style on MafText. I am keeping the MafButton parameter names as they are: buttonColor, buttonShape, contentPadding, elevation, value, textStyle and onButtonClick. Renaming them would break every caller a second time. Only the type of buttonShape changes. ButtonCornersImpl.withRadius(MafRadius.Dp12Radius) stays the default, on the assumption that it yields a ButtonCorners, and I still need to check that it does.

The callers also need updating. MafSuccessButtonUI passes shape, color, paddingValues, text, textStyleConfiguration and onClicked, and these have to become the real MafButton parameters. Its five-dp argument list probably belongs in ButtonDefaults.elevation. MafCancelSuccessButtonUI needs the same rename to customButtonColor and Color2. There is no behaviour to assert yet. The check is that these files compile, and a preview that renders both a primary and a custom-coloured button with the 12dp corner radius.